The guide and launch animation coroutines, TimedSequenceCoroutine among them, hold their animation state under the unclear type name h0.d_2. That hides that each value is a Compose Animatable. They should declare the real Animatable type so readers and tools can see it.

TimedSequenceCoroutine keeps its animated value in the field $view and takes it through its constructor, both typed as h0.d_2, next to the float $x. The name says nothing about what the object is. In the sibling coroutines it is driven with a target value, a tween and a velocity, which makes it probably androidx.compose.animation.core.Animatable.

I'll retype the $view field and the constructor parameter together so they stay consistent, and leave the assignment alone. The same retyping has to happen in every class that carries this value: BounceScaleLauncher, GuideLoopStarter, LaunchGuideJobsSuspend, GuideStepLoopCoroutine, GuideSequenceSuspend, ResetAlphaCoroutine, AlphaResetAnimation and AlphaToOneCoroutine. The places that build these coroutines also have to pass an Animatable. The static h0.d_2.c calls in ResetAlphaCoroutine and AlphaToOneCoroutine need to become animateTo on the Animatable itself, with the current velocity passed in. A check should confirm that the project compiles and that the animations still reach the same targets with the same tween specs.